The dashboard test's check of the progress information text expects "V级级围岩", which repeats "级". That is a typo. The assertion should expect the correct wording, "V级围岩", so the test checks the text users should actually see and does not lock in a garbled string.

In DashboardTest, after waiting for the process cycle project text to read "大坪隧道进口左洞", the test checks that the process cycle list has 4 items. It then compares tv_progress_information against "【施工】大坪隧道进口左洞进69.5米之后即将进入V级级围岩!". That expected string has a doubled "级" in the rock grade, "V级级围岩", which is not valid wording. The correct phrase is "V级围岩" (grade V surrounding rock).

I am fixing only the expected literal and leaving the rest of the assertion as it is. The other checks stay unchanged: the process cycle text, the item count of 4, and the ranking count of 2. Whether the displayed text actually reads "V级围岩" depends on how the app builds that message, probably from the test data or a formatting template. That source still needs a look to confirm it does not produce the doubled character. If it does, it needs the same correction, and the test should then pin down the exact corrected sentence.